The store response class can be marked serializable, but its nested page data, product entries, tags, promotion references and url wrapper cannot. Serializing a StoreBeanResponse that carries data, for example to pass it in an Intent or Bundle or to cache it, fails at runtime. The whole response, with everything nested in it, should serialize cleanly.

StoreBeanResponse extends BaseResponse and implements Serializable, but the static nested classes it holds do not. Those are DataBean, ProductListBean, WPTagsBean, PromotionListBean and ParamBean. Java serialization walks the object graph, so once the response holds a DataBean, writing it throws NotSerializableException on the first nested instance it reaches. The outer class's declaration promises something the graph cannot keep. The fix is to have each of the five nested classes implement Serializable too. They are static nested classes, so no enclosing instance gets pulled in. I could make the fields transient or switch to Parcelable, but the first would drop data and the second would mean reworking how callers pass the object. Marking the beans Serializable is the smallest change and matches what the outer class already does.

One edge case needs care. ProductListBean has fields typed Object, such as startTime and endTime. Their runtime values depend on what the JSON parser produces. Strings and boxed numbers serialize fine. Whether the parser's nested-structure types do needs a look. I leave serialVersionUID unset, like the outer class appears to. A test should fill in a response with a DataBean that has products, tags, promotions and a param, write it through ObjectOutputStream, read it back, and check that the nested values survive.